The property accessor that per-property lookups rely on for their position has been renamed across the codebase, from getIndex() to getPropertyIndex(). CachedTable still calls the old accessor in its read-only cache paths and needs to follow suit. Otherwise it stops compiling, and column lookups in read-only mode break.

In read-only mode, CachedTable answers findColumn, getFieldColumns and getFieldColumnsSorted from per-property caches. Each of the three arrays, columnCache, fieldColumnsCache and fieldColumnsSortedCache, is indexed by link.getProperty().getIndex(). On a cache miss it calls TableUtils.findByProperty or filterByProperty and stores the result. When the table is not read-only, each call goes straight to the wrapped table. The property type now exposes getPropertyIndex() where it used to expose getIndex(). EntityTable and MemberMappers already key their per-property structures on it, the first for overallIndex packing and the second for the link list.

The fix is to switch all three slot computations to getPropertyIndex() and nothing else. The cache arrays have to be sized in that same index space, so their allocation probably deserves a look. I am not reaching for size2() or capacity(), which other callers now use, because those are separate accessors. A test should check that in read-only mode, repeated findColumn and getFieldColumns calls for two different properties each return that property's own columns, matching what the non-read-only path returns.